The view binder classes, including the one for UserAppointmentMessageActivity, are cluttered with a redundant `(View)` cast around every `finder.findRequiredView(...)` call, even where the result goes straight into `finder.castView(...)` or into a `View` variable. The casts add noise to already long lines, make the binders harder to read and review, and can raise redundant-cast warnings. I want these casts gone from every binder. Binding must behave exactly as before: the same fields get the same views, lookups run in the same order, and failures produce the same messages.

In UserAppointmentMessageActivity's binder, `bind` first creates the unbinder and then assigns ten fields, from `tvTitleBack` through `btPostQuestion`. Each assignment has the same shape: the view is looked up with `finder.findRequiredView(source, R.id.x, "field 'x'")`, cast to `View`, passed to `finder.castView` with the same id and description, and finally cast to the field's concrete type, such as `TextView`, `EditText`, `RelativeLayout` or `Button`. The inner `(View)` cast is the only part I want to drop.

That cast does nothing as long as `findRequiredView` is declared to return `View`. The other binders point that way, because some of them assign its result to a local `View view`. I still need to confirm the signature before relying on it. If `findRequiredView` were a generic method returning some type `T`, the cast would be fixing the inferred type for `castView`. Removing it would then change what the compiler infers, and might break the build or add an unchecked cast somewhere. If it returns plain `View`, the expression's type stays exactly the same and so does the bytecode.

I am keeping the outer cast to the concrete widget type. It is still needed unless `castView` is generic, and that is a separate question I don't want to mix into this cleanup. Changing it could alter where a `ClassCastException` shows up when a layout holds the wrong kind of view. The arguments to `castView` also stay exactly as they are: the id and the "field '...'" description it uses in its error message. Keeping the inner call unchanged means a missing required view still fails inside `findRequiredView` with the same description.

Order matters because of the comment at the top of `bind`. The unbinder is created before the lookups, so if any lookup throws, no unbinder is returned and the fields set earlier stay assigned. I want that behaviour to stay exactly as it is. So I am not reordering assignments, merging them, or moving the unbinder creation. The only edit is removing a cast inside each expression, which leaves evaluation order alone.

The same pattern appears in the other binders: MeAppointmentCardManagerListActivity, GroupHotTopActivity, SetBindWxActivity, and probably more. Some of them assign to a shared `view` local before calling `castView` and storing the view on the unbinder, such as `unbinder.tvTitleBackView`, so the click listener can be cleared later. Those `view = (View) finder.findRequiredView(...)` assignments get the same treatment. The listener setup, the debouncing listener and the instrumentation calls stay untouched. After this, the `View` import in each file is probably still used by the `View view` local or by listener signatures. Where a binder uses it only for the cast, I should check whether the import becomes unused.

There is no behaviour to test beyond what already exists, so the key check is that every affected binder still compiles with no new warnings. A binding test should pin down three things. First, each annotated field is assigned the view with the matching id. Second, a missing required id still throws with the "field '...'" description. Third, a view of the wrong type still fails in `castView` as it did before. For the click-bound views, a test should confirm that the unbinder still holds the view and that unbinding clears its listener.